The sound-event getters in the neon entity classes (neonMob, neonSoul and neonRobot) wrap the `new ResourceLocation("")` argument in a redundant extra pair of parentheses. It is noise that makes these generated-looking methods harder to read and inconsistent with normal style. They should read cleanly with identical behaviour.

In the entity class, the three sound overrides `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return `SoundEvent.field_187505_a.func_82594_a((new ResourceLocation("")))`. The doubled parentheses around the constructor call do nothing. Java evaluates the argument the same way with or without them, so removing them is purely cosmetic. Each method still looks up the same empty resource location in the same registry.

I'm keeping the cleanup strictly to the parentheses. I'm not changing the empty location string or the lookup itself, because that would change what sound (if any) the entity plays, and that is a separate question. The same pattern appears in the sibling classes `mcreator_neonSoul` and `mcreator_neonRobot`, so I'll fix all three together to keep them uniform. Since nothing changes at runtime, no new test is needed. A compile and a quick check that the entities still spawn is enough.